The recording loader keeps a cache of recordings keyed by id. When an old instance of a recording is garbage-collected, its cleanup throws out the cache entry for that id, even if a newer instance with the same id has since replaced it. After that, the loader no longer returns the newer recording. A collected instance should only clear its own stale entry, and the cache must cope with being changed from the finalizer thread.

Right now `RecordingLoader.removeFromCache` calls `recordingsCache.remove(recording.getId())` with no conditions. It is reached from `finalize()`. So when an older `Recording` is collected, it wipes whatever entry sits under its id. If a second instance with the same id has already been added to the cache, that live instance disappears from the loader. A second problem: `recordingsCache` is a plain `HashMap`, and `finalize()` runs on the finalizer thread while other threads read and write the map.

By the time an instance is finalized, its own weak reference has been cleared. So the fix is to remove the entry only when the cached reference's `get()` returns null. If the entry still holds a recording, that must be a newer instance, and it stays. I'll wrap the map in `Collections.synchronizedMap`, which means changing the field type to `Map`. The get, check and remove must happen together, so I'll do them in a `synchronized (recordingsCache)` block. Otherwise the entry could be swapped between the check and the remove. Comparing by identity with the old instance is not an option, because its referent is already gone.

The test builds two recordings from the same builder, so probably with the same id. It calls `finalize()` on the older one and asserts that `getRecordings()` still contains the newer one.